The test of RateSinglesUseCase only checks that a rating call returns some success value and no error. It would still pass if the rating never reached the single's aggregate or the user's record. It should verify what the backend actually stores after a five-star rating of s1.

Right now the test runs RateSinglesUseCase with an IdBatch of 5 for "s1", asserts that result.error is null and that result.success is non-null, and stops there. A non-null success tells me nothing about whether the ratings were written, so a wrong average or a missing user entry would go unnoticed. The fake server can hand back stored records, so I want to assert on those and drop the vague non-null check.

The starting data holds ten ratings of s1 averaging 4.5, which sums to 45. Adding a five makes 50 over 11 ratings, so the single's "ratings" map should be average 50.0 / 11 and total 11L. I'll write that as the expression itself, not a rounded decimal, so the double compares exactly. The user record u1 should map s1 to 5L. I'll keep the assertNull on error, swap assertNotNull for assertEquals, and leave a comment explaining where the numbers come from.